Folder and file search results in the document search screen, and in the other Realm-backed lists, are typed as `query.FolderQuery`. That type is not what Realm's query chain actually returns. Declare these results with Realm's own result type so the code compiles and reads correctly against the Realm API.

In DocumentSearchActivity, the async transaction builds two queries on RealmFoldBean. Both match "title" against the trimmed search text and filter "isFolder" to true or false, and both sort by "updateTime" descending. Each result is stored in a variable typed as `FolderQuery`, which is imported from `query`. The chain ends with the call that produces the result set. In other screens it is written as `findAll()`, and that returns Realm's `RealmResults`, not this custom-looking type. I'm replacing the import with `io.realm.RealmResults` and retyping `foldQuery` and `fileQuery`. I'm keeping the query filters, sort and variable names exactly as they are, so search behaviour should not change.

The same wrong type shows up in other screens that query RealmFoldBean: DocumentFragment, DocumentInnerActivity, DocumentSelectActivity, CopyMoveActivity, FoldMergeRangeActivity and the two to-PDF activities. Those all need the same fix, keeping the generic `<RealmFoldBean>` where it is already written. FoldMergeRangeActivity also needs `com.hjq.bar.OnTitleBarListener` in place of `ITitleBarListener`. I still need to check that whatever consumes these results, such as the copy call that turns them into lists, accepts `RealmResults`. A test should confirm that the search still returns folders ahead of files, each group newest-first.